The day-detail activities use inconsistent names for the same things. Some override initLayout and call setupContent, others override setupContent and call initScreen. Day lookups are findByDay in some places and getDay in others, and similar drift shows up elsewhere. I want one consistent naming across the activities and the data layer so the code is easier to read and maintain.

Right now the pregnancy screen overrides initLayout and calls super.setupContent with its layout and title. It loads the day record through the main database's findByDay. LoveActivity and CervicalMucusActivity do the same job through setupContent, initScreen and getDay. That means the base class hook and the layout helper go by different names depending on which screen you read. I'm settling on initContent as the overridden hook, initLayout as the base helper, and getDayByDate for the lookup. Update and insert on the main database become updateDay and insertDay. The note and notification database accessors get names that say what they hold, in place of getMoodDatabaseL and getMoodDatabaseN.

This is a rename only. The behaviour here should stay the same: the pregnancy value of -1 still means nothing is stored, and the delete button still keeps its layout visibility. CommonActivity, DatabaseProvider and the database class have to change along with the callers. Every other subclass and call site still needs a check so nothing is left calling the old names. A compile is the main check. Beyond that, a quick test that a saved pregnancy result still loads for the clicked day would confirm the lookup still works.